ServiceFactory only accepts a SessionSupplier, but the component's factories and holders are now all handed around as plain Provider instances. Kind 5 also yields a ConfigSnapshot where callers need an activity module. ServiceFactory should wrap any Provider and give each kind 5 caller its own ActivityModule copy.

Right now ServiceFactory stores its delegate as a SessionSupplier. Kind 5 casts delegate.get() to ConfigSnapshot and returns a new ConfigSnapshot built from it, so callers never share the delegate's instance. Kind 6 already casts the delegate itself to ProviderFactory and reads its map. Other classes such as ClientProviderImpl and ConfigLayoutSupplier are moving to take Provider. Holders like ContextSupplierHolder expose ProviderFactory.create(...) as a Provider. A SessionSupplier-typed field can't take those without casts or adapters.

I'll widen the field and constructor to Provider instead of wrapping each input in a SessionSupplier adapter. That matches the rest of the wiring and keeps the kind 6 cast to ProviderFactory working. For kind 5, I'll cast the delegate's product to ActivityModule and return new ActivityModule(snapshot), keeping the copy-not-share behaviour. The constructor call sites that build ServiceFactory probably still need a look. A delegate of the wrong type still fails at the cast. A test should check that kind 5 returns an ActivityModule distinct from the delegate's instance, and that kind 6 still reads a ProviderFactory's map.